Tapping a monitored alert-location row does nothing. The picker for that place only opens when its switch is turned on. Users should be able to tap an enabled row to change the place, except the mobile row, which follows the device.

`AlertLocationToggle` takes its `locationPrefKey` from `AlertLocationPrefsFragment.getPreferenceKey(locString)`. `LocationSwitchListener` opens the picker through the static `setupLocation(fragment, index)`. I'm giving the fragment an instance `pickLocation` so that both the switch listener and a new row-click listener can call it. The click listener only acts when the toggle is enabled and the index isn't `AlertConfiguration.MOBILE`. While reshaping the fragment's helpers, the key derivation goes through `capitalize`, so the toggle constructor and its `@see` tag need to point there.

The risk is the preference key. Whatever `capitalize` returns must match the key stored today for every `locationStrings` entry, or saved on/off states will silently reset. That still needs a check against the old `getPreferenceKey`. A test should pin `locationPrefKey` for each index. It should also check that a click on a disabled row or on the mobile row opens no picker. The switch listener still compares against a literal 3, which probably should match `MOBILE`.